Two problems on the merchandise screen. First, when the item list comes back and every item matches the user's box id, nothing is left to feature. The screen then shows no title or prices, and the buy button does nothing, with no message to the user. It should show a visible error and stop instead. Second, the "buy now" price, which is the product price minus the coin value, sometimes shows float noise. For example, 10.0 minus 0.1 displays as 9.899999998509884. It should display 9.9.

In the response handler, items whose id matches userBoxid are filtered out into arrayList, and then arrayList.get(0) becomes mecomMainView. When every item matched, arrayList is empty, so get(0) throws and the outer catch swallows it. Title, prices and the buy listener never get set, and the user sees no feedback. I add an explicit isEmpty check right before get(0). It shows a long Toast ("Something went wrong!") and returns. Returning here also means the item-detail and latest-products requests that start after this response never fire. That is fine, because they depend on mecomMainView and currency_symbol being set.

For the price, value is parsed as a float and widened to double before being subtracted from the double price. The widening keeps the float's binary error, which is why 10.0 − 0.1 gives 9.899999998509884. Parsing both strings as double would help in that case, but double subtraction can still print artifacts. I parse both as BigDecimal, trimming first because BigDecimal is stricter than the float parser about surrounding whitespace. I subtract exactly and only convert with doubleValue() at the end, so String.valueOf keeps the same display format as before. Malformed or null strings still throw, as the old parsing did, and they still land in the existing catch.

A test should pin that 10.0 minus 0.1 shows 9.9 and 10.5 minus 2 shows 8.5. It should also check that a list where every item matches userBoxid shows the toast rather than failing silently.